When the player uses an empty SOCOM while holding a pistol magazine, they get a loaded SOCOMGUN back and lose the empty gun. The magazine itself is never used up, so one magazine reloads forever. A reload should use up one pistol magazine along with the empty gun, matching how reloading is meant to cost ammo.

Today the procedure only does anything when the player holds a pistol magazine. It gives a SOCOMGUN, removes one SOCO_MNO_AMMO through the inventory's clear-matching call with a count of 1, and puts the used item on a 50-tick cooldown. Nothing ever removes the magazine, so reloading costs nothing. The fix is to remove one PISTOLMAGAZINE the same way, in a second Player-guarded block right after the empty-gun removal. It reuses the existing item-match predicate and crafting-grid argument so both removals behave alike. Removing by item type means exactly one magazine is taken from the whole inventory, possibly from a stack other than the held one. I'll also update the doc comment to mention the magazine.

The FY71 procedure has the same gap with RIFLEMAGAZINE. I'll fix it alongside this one and update its comment. The weapons test should check that after using the empty SOCOM the PISTOLMAGAZINE count drops to 0 and one SOCOMGUN is present. After the FY71 reload, RIFLEMAGAZINE should also be 0.